The variable and parameter names in the Stage8 activity are vague or reused for different things. Examples are the ad-id parser taking "response", the response callback using "requesterId", and the click handler using "in", "i" and "indifficulty" for its intents. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Right now `parseAdIds` takes a parameter called `response` and builds a `JSONArray` from it. `onResponse(String response, int requesterId)` checks for null, switches on the id, and for case 1 passes the string to `parseAdIds`. So the word "response" means two slightly different things, and "requesterId" does not match what the value is, which is a code for which request finished. In `onClick` the three branches build intents named `in`, `i` and `indifficulty`. A single-letter `i` is easy to confuse with the loop index `i` in `parseAdIds`.

This is a pure rename. I'll call the parser's input `json`, and the callback's arguments `result` and `requestCode`. The intents become `restartIntent`, `homeIntent` and `levelIntent`, named for where each button goes. All of these are locals or parameters, so nothing outside the method depends on them. Overriding `onResponse` with different parameter names still matches the `ResponseListener` signature. Targets stay the same (Stage8, MenuList, Difficulty), as do the `finish()` calls and the case-1 dispatch. There is no new logic to test. A build plus a quick tap through restart, home and level-select is enough to confirm the behaviour is unchanged.